The QMi toast builder uses hard-coded numeric resource IDs for its layout, style and text view. These do not match the resources the project actually generates, so the toast cannot appear, including the "session expired, please log in again" notice shown when the server rejects an account. The toast should show reliably with its message.

Right now `QMiToast$Builder.build()` inflates layout 2130903107, constructs the `QMiToast` with style 2131427331, and `fillMessage` looks up view 2131034311 to set the text. Those literals only work if the generated `R` values happen to match. Once the resources compile to different IDs, the inflate fails or returns the wrong view, and `findViewById` probably returns null. I want the symbolic references `R.layout.chatplug_qmi_toast`, `R.style.chatplug_Qmi_Toast` and `R.id.toast_text` from `com.tencent.qqgame.chatgame.R`. That keeps the builder correct whenever IDs are regenerated, and I don't have to maintain a mapping of numbers. The rest of `build()` stays as it is: the window type and flags, and the content view params. The resource files themselves still need a check that those names exist with those types.

A test should go through the real path. Set the host uin to one the test server answers 104 for, send a `GetSelfDefFriendListRequest`, and wait until the latest dialog is a `QMiToast`. Then assert that it is showing and that `toast_text` reads "身份过期，请重新登录". Restore the uin afterwards.